The response deserializers parse their own model with the app's shared Gson. That Gson is built with every adapter GsonSetup registers, including the deserializers themselves, so a deserializer probably ends up calling itself. The shared Gson should be a plain one without those deserializers, so parsing works.

Right now AppContext's gsonLazy builds its Gson from whatever GsonSetup.INSTANCE.invoke() returns, cast to JsonMapperBuilder. So AppContext.gson() carries every adapter GsonSetup registers for the API client. The shared deserializer helper's gson property, and JsonBuilder.build(), both return that same instance. When a response deserializer hands its model type back to that Gson, the registered deserializer for that type is picked again and calls itself. That would probably recurse until the stack overflows.

The fix is to build gsonLazy from a fresh JsonMapperBuilder with no adapters. That keeps the GsonSetup-configured Gson for the API client only. I won't reuse baseGsonBuilderLazy, because its builder may be the one GsonSetup fills, and that would bring the loop back. The doc comments on AppContext, JsonBuilder and the gson helper need to say "plain Gson". Callers that relied on AppContext.gson() having custom adapters still need a look. A test should deserialize a response through its deserializer and check that the model parses without recursion.